The main-menu state binder for the editor still uses the old event-binding handler contract, along with several helpers whose names are unclear. The other state binders and call handlers in the editor are moving to one shared handler contract with readable names, and this binder has to move with them or it will no longer plug into the dispatcher. The goal is for it to compile against the shared contract and for the close-confirmation flow to read clearly. Behaviour must not change: the same visibility scheduling, the same close decisions, and the same prompt messages.

Right now `MainMenuStateBinder` implements `app.events.EventBinding.ActionHandler` and overrides `onStateChanged`. `VideoStateBinder`, `EditorStateBinder` and `ToolStateBinder` are all moving to `app.media3.CallRegistry.ActionHandler`, which `MenuStateCall` already implements, and whose entry point is `onCall` with the same three parameters. If this binder stays on the old interface, it either stops compiling once the old one goes away or it is never invoked by the registry. So I need to switch the import and rename the override. The signature keeps the dispatcher, the view and the UI-thread flag, so the body of the `when (kind)` does not have to change.

The dispatcher's deferred-call method is getting the name `schedule` in place of `postAction`. Kind 1 keeps its arguments: 30, the `AcceptSaveButton`, and `CommonCallRegistry.visibilityHandler`. That matches kind 1 in `VideoStateBinder`, which the comment already points to. The clear and selected-layer tasks also get imported from `app.editor.handlers` directly now, not as nested members of `MenuRunnables`. I should check that those two classes really do live at that path.

The close flow is where the unclear names hurt most. `activity.y()` is what finishes the activity with no prompt, so I'm calling it `cancelAndFinish` at both call sites. The first call site is when `menu.u.g(menu, UiConfigMainMenu.y[3])` is false. The second is when the load-state count, with `singleTool` passed as 1 or 0, is `<= 0`. `activity.u()` is compared against `EditorType.VESDK` to choose between message 2131886726 and 2131886725. It becomes `getDefaultSettings()`. The confirmation widget `h_2` becomes `ActionPanelView`: its field `a` becomes `callback`, and its method `a(root, null, message…)` becomes `show`. I'm adjusting the comment about `y()` so the old name still maps to the new one for readers.

I'm not renaming `menu.u.g`, `menu.v()` or `UiConfigMainMenu.y` here. Their meaning is still unclear and they aren't part of the shared contract, so guessing names for them now risks being wrong. A plain rename is the better choice than a wrapper or adapter around the old interface. Every sibling binder is taking the rename route, and an adapter would keep two handler contracts alive.

Edge cases: both checks in the earlier branch can match in one call, and I'm leaving that branch untouched. The two finish paths and the prompt path must stay mutually exclusive, exactly as they are now. A test should check four things. A kind-1 call schedules with 30 and the visibility handler. With the config check false, `cancelAndFinish` runs and no panel appears. With the count at zero or below, it finishes without a prompt. Otherwise a panel is shown on the root view, and the message id depends on whether the default settings are the video editor. I also still need to check every other implementor and caller of the old interface, and of `y()`, `u()` and `h_2`, across the project, so that nothing still refers to the old names.